When someone signs in through the SSO widget, analytics never hears about it, unlike sign-ins made through the app's own login form. The widget login test is also too loose: it only checks that some activity was started after login, not that the user actually reaches home. It also expects the QA client id on the widget page, where the production client id is now expected. Widget sign-ins should be reported the same way form sign-ins are, and the test should check the real outcome.

Today the test drives the widget page, submits credentials, and checks that `loadCredentials` returns `Success` and that the widget is finishing. Then it peeks at the next started activity through Robolectric's shadow application and only asserts that it is non-null. That passes as long as anything gets launched, so it says nothing about where the user ends up. The widget's result goes to onboarding, which then moves on to home. I'll assert that `app.current()` is a `HomeActivity`, which checks the whole chain. That makes the `Intent`, `Shadows`, `RuntimeEnvironment` and `assertNotNull` imports unused, so they go. The query assertion changes to `clientId=PROD_CLIENT_ID`. I still need to confirm that the configuration the test runs under really serves that id.

For analytics, I'll add a small reporter in the presentation Koin module, bound as the `StationCallback` the widget flow resolves. It calls `analytics.onSignIn` with `SignInOrigin.MANUAL` and `false`, matching how the login form reports. I'd rather hook in through the existing callback binding than edit `SSOWidgetPresenter` directly. I still need to check that the value passed through `onStationSelected` really is the signed-in user's id, and that nothing else resolves `StationCallback` and would now get this reporter. A follow-up test could assert that exactly one sign-in event is recorded after the widget login.